The UI helper class that builds buttons, images and labels has several misleading parameter and local names. The boolean that sets a widget's initial visibility is called `falg`, which is an unclear name for "flag", and it gives no hint of what it controls. The score-label builder stores its result in a local called `stars`, even though it builds any text label. Callers and readers have to open each method body to learn what these values mean. Rename them so the names say what they do. Behaviour must not change at all.

In this helper class, `animUpToDown`, both `showImBtLeaGem` overloads, the three `showImage` overloads and `timeshow` each take a boolean called `falg`. In every case it does one thing only: it decides whether the new widget (or the indexed widget in `timeshow`) starts visible. `animUpToDown` assigns it straight to `bt1.visible` on each button it builds. `showImBtLeaGem` assigns it to `bt.visible`. `showImage` and `timeshow` branch on it to set `visible` true or false. The name is unclear and says nothing about its role. At every call site the reader sees only a bare `true` or `false` among strings and floats. The score-label method builds a `Label` from the shared `scoreFont`, positions it, adds it to the stage and returns it, but the local is named `stars`. That suggests it is only for star counts.

The fix is to name the parameter `visible`, which is exactly what it drives. I considered `isVisible` or `startVisible`. `visible` matches the field it is assigned to, so the assignment lines read naturally. It also does not shadow anything, because these are static methods and `visible` is a field on the widget objects, not on this class. For the label local, `label` is the honest generic name.

I am deliberately leaving the logic alone. The `if (visible) ... else ...` forms in `showImage` and `timeshow` could collapse into a single assignment, and `visible == true` is redundant. Those would be small behavioural-identity rewrites mixed into a naming change. I'd rather keep the change purely about names so it is trivially reviewable. The bounds check in `timeshow` that returns early for an out-of-range index stays as it is. The overloads that delegate, such as the short `showImBtLeaGem` forwarding to the long one with `null` and `checkUpName`, and the `showImage` overload forwarding `imagekey` as the name, only need their forwarded argument renamed. Argument order is unchanged, so Java overload resolution is unaffected.

Parameter names are not part of the Java call contract, so no caller needs editing for this file to compile. The same review pass still covers a few similar names in related code. In the loading screen, `showloading` takes an `ArrayList<Widget>` named `temp`, which is the list of loading widgets passed into `timeshow`. It should read `imloadings`, and its comments and the `icount` doc that mention `temp.size()` need updating to match. In the pause screen, a `String url` actually holds an atlas region prefix like `"s04lv"` and `"s04n"`, so `region` fits. In the game screen's hint logic, `history` collects the values of free pieces scanned so far, so `freeValues` describes it. All of these are local or parameter renames with no effect on behaviour.

One edge to watch is that none of the renamed identifiers collide with an existing local or field in their scope. In the pause screen, `region` must not shadow anything already named that. In `showloading`, `imloadings` must not clash with a static field of the same name elsewhere in that class. I'll check both before saving. Javadoc or comments that mention the old names should follow, as the `icount` comment does.

No new test is really needed for a rename. The existing behaviour a test would pin is simple. `showImage` and `showImBtLeaGem` produce widgets whose `visible` equals the boolean passed. `timeshow` sets visibility at a valid index and does nothing for a negative or out-of-range one. The label builder returns a label already added to the stage. If such checks exist, they should pass unchanged. A clean compile across all touched classes is the main confirmation.